The job tests log a user in through the main page, but that login survives into later tests. The app keeps its first Application for the whole test run, so tests become order-dependent. Each job test should end logged out so the next one starts clean.

MallOrderJobTest, like the other job tests, logs in through the JobSteps helper and drives the Me tab against a fake server. Nothing undoes that login afterwards. Because App.getInstance keeps handing back the first Application across the run, whatever logged-in state exitLogin would clear probably stays put, and a later test can start already logged in. I want each test class to undo its own login after every test.

The cleanest way is to use the app's own exitLogin, not to poke at stored prefs or fields by hand, so cleanup matches what a real logout does. I put that in a shared JobSteps.logOut and call it from an @After in MallOrderJobTest. The same @After goes into LectureBuyJobTest, SellerApplyJobTest, PgearShopJobTest and RankMerchantJobTest. It runs even when a test fails. I still need to check that exitLogin behaves when no one is logged in, and that it doesn't start activities or network calls that outlive the test. A check worth adding is that a test run after a logged-in one starts logged out.